The test rule's teardown leaves each test's application registered as an observer of the process-wide lifecycle. With Robolectric, that lifecycle outlives the application, so moving the process to the background in a later test also reaches stale applications from earlier tests. Each test should see only its own application respond to process lifecycle events.

Right now `after()` unregisters the rule from EventBus, stops the server, and then resets singletons. Nothing detaches the application from `ProcessLifecycleOwner`. The application probably adds itself as an observer when it starts. Robolectric creates a fresh application for every test but keeps one process lifecycle for the whole run, so observers pile up. A test like the new `MainScreenTest` drives the registry through ON_START and ON_STOP to simulate backgrounding. Those events would then also hit applications from earlier tests, which could schedule jobs or work against dead contexts and muddy the assertions.

The smallest fix is to remove `context`, cast to `LifecycleObserver`, from `ProcessLifecycleOwner.get().getLifecycle()` during teardown, before the singletons are reset. That means `context` must actually be the application that implements the observer, which I still need to confirm. The alternative is to swap or reset the owner's registry by reflection, but that is more fragile than removing the one observer we know about. A test should background the process in two tests in a row and see the jobs scheduled once, from the current application only.